In CalcoloUD07B, the territorial total that feeds the ratio is wrong. It counts category 6 twice and leaves out category 8. Categories 6, 7 and 8 should each count once, so the computed ratio reflects the real territorial data and not a skewed value.

Right now the code reads terr6, terr7 and terr8 out of terrCategory, but sumTC is built as terr6 + terr6 + terr7. That doubles category 6, and terr8 is read but never used. Whenever categories 6 and 8 differ, the ratio later built from sumTC and the local unit count var6 comes out off. The fix is to make sumTC terr6 + terr7 + terr8. I'm not going to drop terr8 and keep the doubling. The variable is clearly read for the sum, and counting one category twice has no justification I can see. I also leave the forced 0.0 case alone, where no local unit among B004–B007 is filled in.

I'll update the comment next to the sum so it says that each of the three categories counts once. A test should give terrCategory different values at indexes 6, 7 and 8, with at least one unit filled in. It should then check that the resulting ratio uses the plain sum of the three. This also needs a look at whether other Calcolo classes have the same doubled-term pattern.